On the application settings screen, holding a finger down for the long-press duration opens the log-sending dialog. That dialog can also appear when it should not. This happens when the touch is cancelled instead of lifted, or when the user taps, lifts and presses again before an earlier check has fired. The dialog should appear only when a single, uninterrupted press lasts the full duration.

Today the onTouch listener sets isLongPress to true on ACTION_DOWN. It then posts a Runnable on a brand-new Handler, delayed by longClickDuration (3000 ms). Only ACTION_UP clears the flag. This causes two problems. First, if the system sends ACTION_CANCEL, for example because a parent steals the gesture, the flag stays true and the dialog pops up 3 seconds later with no finger down. Second, each ACTION_DOWN queues another Runnable, and nothing ever removes the old ones. A quick tap, a lift and a new press set the flag true again, so the first press's Runnable fires early, measured from the old touch. That brings up MessageDialogFragment before the new press has lasted 3 seconds, and it can show more than once.

I'll keep one Handler as a field, longPressHandler. On every ACTION_DOWN I'll clear its pending callbacks before posting, so only the newest press's check is live. I'll also treat ACTION_CANCEL the same as ACTION_UP. Giving each Runnable its own press token would also work, but removeCallbacksAndMessages(null) on a dedicated handler is simpler. Nothing else posts to that handler, so clearing it everything is fine. A test should check three things: down then cancel shows no dialog after the delay; down, up, down shows the dialog only 3 seconds after the second down; and a held press still shows it once.